The offline container web view stops compiling or working after the offline JS executor API changes: executor creation no longer goes through a `factory` object on `OfflineJsExecutor`. The container still has to obtain a working executor so offline documents can run their JS calls.

Right now the setup code in `OfflineContainerWebView` builds a `JsBridge` around the web view and registers it as "TenOfficeJSBridgeAndroid". It then returns `OfflineJsExecutor.factory.createExecutor()`. `OfflineJsExecutor` probably now exposes `createExecutor()` directly, without the `factory` indirection, so this call has to change to `OfflineJsExecutor.createExecutor()`. I don't want to re-add a `factory` shim on `OfflineJsExecutor` just to keep this single caller compiling. The direct call matches the new shape, and other callers probably need the same update, which I still need to look for.

I also import `BizJsBridgeHandler` and `FlutterJsHandler` from `unnamed.JsBridge`. I need to check that those nested types really exist there and that `JsBridge(webView)` still builds with its current constructor. A test should confirm that creating the executor returns an instance. It should also confirm the "TenOfficeJSBridgeAndroid" interface is still registered on the web view.